The padded spacing wrapper still points at the old themed-components holder for its gap composable. The composables are being gathered into one content class, so this wrapper needs to call the gap there with the same arguments, or spacing breaks.

Today PaddedComposable's invoke forces the lowest bit of changedBits on, converts it through F.d_2.R, and forwards horizontalPad, verticalPad, modifier, the composer, that value and defaultBits to ThemedComponentsKt.gap. The composables are moving into ComposableContentKt, and the sibling wrappers are being repointed along with them. Some targets get new names on the way: what was ThemedComponentsKt.background now maps to backdropImage, and radioDot now maps to ComposableContentKt.background. So I should not assume the name stays the same. I still need to confirm that ComposableContentKt.gap is really the spacing composable with the same parameter order of two floats, modifier, composer, changed mask and default mask.

The call itself stays as it is. Only the target class changes, along with the doc comment that names it. The bit forcing and the passing of defaultBits do not move. I also need to check that no caller still reaches gap through the old holder. A test should invoke the wrapper and check that gap receives both pads, the modifier, F.d_2.R of changedBits with the lowest bit set, and defaultBits unchanged.